In LockedPiece, the two-argument createdFrom override uses terse, unclear names: p, fromP and lfp. The MultiplierPiece override of the same method uses different names for the same two arguments. Readers can't easily tell which argument is the joining piece, which is the opposite one, or where the locked junctions are taken from. The names should say what each one is, match across piece types, and leave behaviour unchanged.

Right now createdFrom(Piece p, Piece fromP) passes both arguments to super. It then chooses a LockedPiece to copy from. That is fromP if it is a LockedPiece, otherwise p cast to LockedPiece, and the cast throws if p isn't one. It walks this piece's junctions and keeps each junction that appears in the source's getEffectJunctions(). Finally it calls addAnimatedChainsFrom on that same source. The logic is fine. The problem is that p, fromP and lfp don't tell the reader which side of the join each one is. I'm aligning the names with MultiplierPiece.createdFrom, which is moving to joinPiece and oppositePiece, so the same override reads the same way in every subclass.

I'll rename p to joinPiece, fromP to oppositePiece, and lfp to lockedSource. The comment about the cast throwing needs the new names too. The order of the super call, the instanceof preference for the opposite piece, and the junction filter all stay exactly as they are. Nothing else in the project depends on local or parameter names, so no callers need to change. A test should still show that locked junctions are taken from the opposite piece when it is a LockedPiece, and from the join piece otherwise.